After the phone is turned and the main screen is rebuilt, the tabs stop working: tapping another tab fails because the tab objects are not brought back correctly. The tab that was on show should survive the rotation as the same instance, the others should be usable, and switching tabs should keep working across repeated rotations.

In MainActivity's setup, whenever the saved-state bundle is non-null, each of StaticClass.tab1 to tab4 is taken from getSupportFragmentManager().getFragment under "Tab1Activity" and the other keys. Nothing in MainActivity probably puts fragments into the bundle under those keys, so getFragment likely yields null, or fails, and a later tab click works on a missing fragment. Since iniTab uses replace, only the tab on show is in the FragmentManager at save time. So I'll override onSaveInstanceState and call putFragment only for tabs where isAdded() is true. putFragment probably refuses a fragment the manager doesn't hold, which is why I can't save all four. On restore, each key is read only if bundle.containsKey finds it; otherwise a fresh instance is made.

The test should grant permissions, set up MainActivity, recreate, click layout_tab2 and idle the looper, then assert tab2 is added. Then it should recreate again, click layout_tab1, and wait until tab1 is added and its layout_grid has 4 children. That run covers both a restored tab and freshly made ones.